Many fields in the shared AppGlobals holder have meaningless names such as counterD, currentIntent, visitCount and enabledE. Nobody can tell what they hold without tracing every use. Give them names that say what they carry, such as the screen to open after login or the sex-derived value set at login. Code and tests should then read plainly.

Today LoginActivity stores 2 in AppGlobals.counterD when the account's sex is "F" and 1 otherwise. The logout callbacks reset it to 0. AppGlobals.currentIntent holds the screen MenuNavigator wants opened once the user has logged in, and LoginActivity reads that reference once in onCreate. These names hide their meaning, so I'm renaming the fields by role: counterD becomes sexType, and currentIntent becomes afterLoginIntent, which matches the existing test name about the pending screen. The same goes for the other opaque globals.

This is a pure rename with no change in behaviour. Every reader and writer must move in step: LoginActivity, MenuNavigator, the logout success and failure callbacks, and MenuNavigatorTest, which resets visitCount (now themeIndex). Anything else that touches the old names still needs a look across the project. In this login flow test, the assertions that sexType is 1 after a successful login and that the gate opens the pending screen from afterLoginIntent should keep passing unchanged in meaning.